The region chart view no longer builds against the reorganised chart library. The model classes have moved to a new package, and several methods have been renamed: registry and catalog lookups, the indicator-set count, config value reads, the typeface field, region lookup and bind methods, and the listener callbacks. The listener also has a new callback for region updates. The view must compile and behave as before. Host code also needs three things it cannot do today: set the distinction flag on the chart's code items, ask whether a named indicator is loaded in any region, and drop the current chart data so the chart shows nothing until new data arrives.

The view still imports Bounds, ChartPoint, FontConfig and PaintState from the geom package. It calls UiMetrics.regularTypeface, ConfigManager.getLabel, IndicatorSet.getSize, IndicatorRegistry.getCategory and getIndicatorId, and AssistanceCatalog.getAssistanceId. It overrides onRangeChanged, onItemSelected and onResizeTouch from ChartListener. It asks its regions for getMarkerStyle, getSeriesValues, getSeriesStyle and bindSecondaryData. Sibling classes now import these types from app.chart.model, and they call getId, getType and getIndicatorCount. So the library has settled on new names, and this file is one of the callers left behind. SortButton still lives in geom, so its import stays as it is.

This is mostly a mechanical rename, and I want the behaviour to stay exactly the same. getType still returns a number where 0 means a main indicator. The new ChartManager default settings use 0, 1 and other values to pick main, overlay and sub, so the comparisons against 0 in addIndicator and removeIndicator keep their meaning. getValue on ConfigManager takes the same settings and key path that getLabel took, so the "Date" and "Time" labels in the info board read the same entries. The bold typeface for the first info line stays. Only the regular typeface field is renamed.

The listener renames need care, because a wrong name would not fail to compile here if the old method simply stopped being an override. With @Override on each one, though, a mismatch becomes a build error, and that is what I want. The bodies stay the same. The dual-chart range sync still sets the same range on every region. The touched-region id is still pushed onto estimateItems for undo. A resize drag on the last region is still ignored. ChartListener now also declares onRegionUpdated, and the natural response is to invalidate, so the view redraws when a region reports that its content changed. I could route it through a fuller relayout, but nothing suggests the region bounds change at that point, so a repaint is enough.

For the three new public operations I lean on helpers the view already has. The flag goes onto every item returned by getCodeItems as 1 or 0, because later requests for those items carry it. Whether an indicator is shown reuses collectIndicatorIds and checks its keys. I still need to confirm that those keys are registry names and not ids. Clearing the data swaps in an empty ChartData2, zeroes viewStart and viewEnd, rebinds every region to the empty set so none keeps a stale reference, and invalidates.

For edge cases: clearing while the info board is up means later index lookups run against empty timelines. The existing index checks against getDates().length and getTimes().length should cover that, but the drawing paths need a look with viewEnd at 0. Setting the flag before any code item exists is simply a no-op. The loops in removeIndicator still walk backwards, so removing a series while iterating stays correct.

A test should confirm that the view compiles against the new packages and that each renamed callback fires. It should check that addIndicator replaces the old main indicator where getType is 0, that the shown-check turns true after adding and false after removing, that setFlag writes 1 and 0 to all code items, and that after clearing the view draws no series until new data is bound.